Several fragments (InTheLoop, Frag_Message, Frag_UpdateNews, Frag_UpdateEvent, PublicationFragment, MediaHubSingleFragment and others) keep the loading spinner in a field called `main`. The name suggests the fragment's main layout rather than the `loadingPanel` view it actually holds. That misleads anyone reading the show/hide calls around network requests. I'd like the field in each of these fragments to be named after what it is, so the code reads the same way as the layout ID. Behaviour should stay exactly as it is.

In InTheLoop, the `RelativeLayout` field `main` is bound to `R.id.loadingPanel` and hidden at setup. `getInTheLoopList` sets it visible before the Volley request. Both the response listener and the error listener set it back to gone. Nothing else in this file seems to use it, but I'll check for any other references before renaming. The field never holds the fragment's main content, so the name `main` is just wrong. The same pattern repeats in other fragments, some of which declare it alongside `rel_tool` on one line.

I'm renaming the field to `loadingPanel`, matching the view ID, rather than something like `progress` or `spinner`. That way the field and the layout line up one-to-one and a search finds both. I considered pulling the show/hide into a shared helper, but that would change structure and risk behaviour drift. A pure rename keeps every visibility call in the same place and order.

Some quirks stay exactly as they are, because this is a rename only. In Frag_UpdateEvent, a null result skips hiding the panel. Frag_UpdateNews hides it before checking the object. I'm not fixing either here.

Every reference in each file has to move together, or the build breaks. That includes the declaration, the `findViewById` binding, the initial hide, and the hides inside the callbacks. There's no logic to test. A compile plus a quick manual check should do: the spinner still appears during each fetch and disappears on response or error, as before.